Only the barracks conscription test in CityJobTest runs with native graphics. The other tests in the class still use the default graphics mode, so their rendering and layout may differ from the real device. Every test in the class should render natively.

CityJobTest runs under Robolectric with a landscape qualifier of 800 by 480 dp at mdpi. Right now only barracksOpensConscription opts into GraphicsMode NATIVE, through an annotation on the method. The rest of the tests in the class fall back to whatever graphics mode is the default, probably the legacy shadow drawing. Those tests drive the same city screens through GameHarness, so they would likely benefit from real measurement and drawing as well. Adding the annotation to each method one by one would be repetitive, and new tests could easily miss it.

I'll move the annotation up to the class next to @Config and take it off the barracks method, since the class-level setting already covers that test. The GraphicsMode import is already there. The @BeforeClass servers setup shouldn't care about graphics mode. Native mode can be slower or change pixel-dependent results, so the other tests need a rerun to confirm they still pass.